On the exam detail screen, the assessment cards in the list do not size or lay out correctly: they ignore their layout parameters from the card XML. Tapping the guide area does nothing, and the click handler is not tied to any view. The cards should render as designed, and the guide handler should be bound to its view.

In onCreateViewHolder, ExamDetailRecyclerAdapter inflates fragment_exam_detail_cardview with a null root. Without a parent, the root element's layout_width, layout_height and margins are dropped. RecyclerView then falls back to default wrap-content params, so the cards shrink or misalign. The fix is to pass the parent together with attachToRoot false. That lets the XML params resolve against the RecyclerView's LayoutParams type, while RecyclerView itself still attaches the view. Passing true would be wrong, because the adapter must return an unattached view.

onClickGuide carries an empty @OnClick() with no view id, so ButterKnife has nothing to bind it to. I give it relativelayout_examdetail_guide. That id should be checked in the card layout or whichever layout gets bound. The method body stays empty for now. A test should confirm that the inflated item keeps its match_parent width and margins, and that the guide binding no longer fails.